The view-binding classes refer to a debouncing click listener named DebouncingClickListener in butterknife.internal. The ButterKnife library the project builds against doesn't provide a class by that name. Its debouncing listener is DebouncingOnClickListener. As a result, ClientRankActivity_ViewBinding and the other hand-maintained binding classes probably fail to compile or to resolve at runtime. The bindings should use the library's real debouncing listener so that clicks on the hot, unsalable, filter and back views still reach their target methods. Quick repeat taps should still be filtered as before.

ClientRankActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It uses that class for four anonymous listeners: on hot_title_tv (calling setHotView), unsalable_title_tv (setUnsalableView), rank_filter (showFilterPop) and the back view (back). Each listener overrides doClick(View). The class name doesn't match the debouncing listener ButterKnife ships, DebouncingOnClickListener. That mismatch is the cause of the problem. The same wrong name appears in many sibling binding classes. One of them, SalePicActivity_ViewBinding, even imports it from a local binding package instead of butterknife.internal.

The smallest fix is to point every import and every anonymous subclass at butterknife.internal.DebouncingOnClickListener. Its abstract method is also doClick(View), so the overrides and the calls into the target stay the same. I would rather do that than add a local class called DebouncingClickListener. A local copy would duplicate library behaviour and drift from it. SalePicActivity_ViewBinding's private binding package already shows that kind of split. So that file should also switch its Utils import to butterknife.internal.Utils. Comments that name the old class should be updated so they stay accurate. A search should confirm no file still refers to DebouncingClickListener, including files I'm not editing by hand.

The unbind paths store views such as hotTitleView and backView so they can clear their listeners later. Those don't depend on the listener's class name, but they still deserve a look. A test should check two things. First, the project compiles. Second, binding ClientRankActivity and then clicking each bound view calls the matching method exactly once. Two clicks in immediate succession should call it only once, which pins down that debouncing still works.